The incident types search screen no longer compiles because it reads the current search query from its filter callback in a form the callback doesn't support. It needs to read the query correctly so that filtering and the empty-state message work as before.

The fragment reads `filterCallback.queryText` in two places. The empty-state code uses it to compute `useDefault`, where a null or empty query picks the default icon and message. `onFilter` uses it to match the query against each type's keywords, ignoring case. The callback probably declares `getQueryText()` as a Kotlin function rather than a property. Kotlin only offers property syntax for Java getters, so `queryText` no longer resolves. Other fragments, such as the incident events screen, are switching to `getQueryText()` and `getToggleId()`, so I'm doing the same here. I'm not turning the callback member back into a `val`, because that would force changes on every implementer and every caller.

Behaviour should stay the same. A null query still counts as no query, an empty query still keeps every type, and the search-specific message still appears only when a non-empty query filters out everything. A test should pin down three things: a null query shows the generic message, a query matching no keyword shows the no-results message, and matching ignores case.